The network callbacks in the favourites screen use vague, numbered local names like jsonObject2 and json1 when parsing server responses. Elsewhere in the app the same token-then-list pattern is spelled with different numbered names. Readers have to trace each variable to learn whether it holds the response envelope, its data object, or one list entry. The JSON handling should read clearly and follow one naming convention across activities, with no change in behaviour.

In the token callback, this activity parses the response and checks that code is 0. It then pulls the "data" object into jsonObject2 and reads access_token from it before calling sendRegistPost. In the list callback, it loops over the "data" array and names each element json1, filling a GouWuChe from count, price, productcode, productimg, productname and skucode. The numbered names tell nothing about what the objects hold, and json1 sits right next to the raw json string, which invites a mix-up.

I'll rename the data object to dataJson and the loop element to item. In Activity_Shop_List, which is being touched the same way, the data object becomes dataJson and the loop element becomes item, and in Activity_Wode_Zhixiao the data object becomes dataJson. I'll keep this a pure rename rather than pulling the token fetch into a shared helper. A helper would be the bigger win, but it touches control flow in many screens. The keys read, the call order, the gouWuChes.clear() guard when pullToRefreshLayout is null, and the exception handling all stay exactly as they are. A test can feed a sample token response and list response and check that the parsed GouWuChe fields match what they were before.